The referral dialog's guide animation needs to drive the pager with this animator, but today the class is a raw `Function5` whose `invoke` takes and returns plain `Object`s. A Java caller has to box its values and cast the result before it can start or chain the animation. The dialog should be able to pass floats, a long, an interpolator and a boolean directly and get back an `Animator` it can use. Existing Kotlin callers must keep working as before.

Right now `PagerAnimator` extends raw `Lambda` and implements raw `Function5`. `invoke` accepts five `Object`s, unwraps the numbers through `Number`, and builds a `ValueAnimator` without starting it. It seeds a `Ref.FloatRef` with the start value and attaches an update listener that performs the fake drag on the `ViewPager2`. It returns the animator as `Object`. I will parameterise the class as `Lambda<Animator>` and `Function5<Float, Float, Long, Interpolator, Boolean, Animator>`, and narrow `invoke` to those types. The existing `Number` unwrapping still compiles against the boxed types, so the body stays as it is. The listener reference also moves to `FakeDragListener`, which is probably the current name of that drag listener class. I need to confirm it takes the same seven constructor arguments in the same order.

A typed `invoke` alone would still make Java callers box their values. So I am adding a thin method that takes primitives and delegates to `invoke`. Because its parameters are primitives, that path can never hand `invoke` a null, which would otherwise fail at the `Number` unwrap. Kotlin callers that treat this as a function type are unaffected. A test should check three things: the returned animator is not started, it has exactly one update listener attached, and the new method and `invoke` produce equivalent animators for the same inputs.